RewardedVideoCallback still refers to AdapterHolder for its field, constructor parameter and local variable. The rest of the code and the new tests build the callback around an AdapterWrapper. It needs to accept that type so the mute-then-show path compiles and can be exercised.

Right now RewardedVideoCallback stores an AdapterHolder. In onShowRequest it copies that into a local, casts holder.adapter to RewardedAdapter, and calls setMuted(mute) inside a try. The new test constructs it with new AdapterWrapper(adapter, null, null). It then expects "muted true" and then "show" to be recorded, and expects the log message "Cannot show rewarded video." after showVideo throws. So the holder type here has to be AdapterWrapper, and that type has to expose an adapter field the same way.

This is a type swap only, for the field, the constructor and the local in onShowRequest. The cast, the mute-then-show order and the error handling stay as they are. AdapterHolder is probably still used elsewhere, so I need to look for other references before deciding whether it can go. The test should pin down the mute value passed through, the call order, and the log text when showVideo fails.